The tab completion in WeatherCommand is cluttered with casts that do nothing: raw List casts around CollectionsKt.emptyList() and String casts around ArraysKt.first(args). They make the code harder to read and review. Remove them and keep the completion behaviour exactly the same.

Today the completer returns an empty list when the argument count is neither 1 nor 2, or when there are two arguments and the first one equals "help" ignoring case. With two arguments it completes world names through WorldUtils.INSTANCE.completeWorlds. With one argument it matches the first argument against getOptions() through MessageUtils.matchNames. Each branch except the world completion wraps its value in a cast it does not need. CollectionsKt.emptyList() already gives a List, and ArraysKt.first(args) on a String array is probably typed as String already, so the casts add only noise. I will drop the casts and leave the branching untouched. I am not reshaping the nested conditions, so the cleanup stays easy to check.

The same redundant-cast cleanup goes on at the same time in Version, MessageUtils, WorldUtils and MultiWeather. If the element type of first turns out generic in a way that needs the cast, compilation will fail at once, so that is the real check. A test should pin down the outputs for each case: zero arguments, three arguments, "help" and "HELP" with a second argument, a world prefix, and a single partial option.